The turret base menu hard-codes its slot layout: a total slot count of 23, and the turret and transmutation slots at indices 21 and 22. These numbers copy the block entity's inventory layout but are not tied to it. If that layout changes, the menu silently goes out of sync. The menu should take its slot count and special slot positions from the block entity's own definitions.

CrystalTurretBaseMenu sets BASE_SLOTS to 23. It lays out a grid of 7 columns with index row * 7 + col, and then adds two SlotItemHandler entries at the literal indices 21 and 22 for the turret and transmutation slots. Nothing links these literals to the item handler in CrystalTurretBaseBlockEntity. BASE_SLOTS probably also drives the boundary between the container slots and the player inventory in shift-click handling, so a mismatch would move items into the wrong slots. The block entity is already being cleaned up the same way, with its growth cap and decay timings now taken from CrystalTurretItem constants.

I plan to reference TOTAL_SLOTS, TURRET_SLOT and TRANSMUTATION_SLOT on CrystalTurretBaseBlockEntity. I won't move the constants into the menu, because the block entity owns the handler and must size it. Those constants have to exist there with values 23, 21 and 22, so the behavior stays the same. I also need to check that the block entity's handler is built from TOTAL_SLOTS. A test should confirm the menu's slot count and the indices of the two special slots match the block entity's handler.